Double-tap protection on buttons is inconsistent across the app. Screens call several differently named checks on the shared debounce helper, and some read a flag directly. It is hard to tell whether a given button really ignores rapid repeat taps, or whether the behaviour matches from one screen to the next. We want one clearly named guard that every click handler uses the same way. In the job screen that means the back button and the save button.

In the job screen, the toolbar back button and the save text button both open with DebounceHelper.isClickDebounce() and return early when it is true. Other screens reach the same helper through isFastClick, isDebounced, isDoubleClick, isBlocked, debouncer.isDoubleClick, debouncer.isDebounced, and even the raw enable property. That spread of names is the real problem. It is unclear whether these are aliases or behave differently, and a reader can't tell what a listener guards against. I'm moving every call site to a single ClickGuard.isThrottled() check instead of picking one of the existing DebounceHelper names, because any of those names would carry over the confusion.

For this file the change is mechanical. I swap the import and replace both guard calls. The discard-dialog branch on back and the "send only when there is an unsaved change" path on save stay exactly as they are. I still need to check that ClickGuard keeps the same time window the old isClickDebounce used, and that the TimeLineNoticeAdapter change is intended: it used to test a plain flag and now uses a time-based check. A test should pin down that a second tap inside the window is ignored and a tap after it goes through.